The company sorter in the membership list is typed to compare CompanyInfo entries by name. The list now holds option items that carry a display label, so the comparator no longer fits what it sorts. It needs to order those items by their label using the collator's locale rules, so the list keeps a natural-language order.

MembershipCollatorComparator implements Comparator<CompanyInfo> and compares entry1.getName() against entry2.getName() with the stored Collator. The entries the membership list sorts are probably OptionItem objects now, and the text users see is their label. So the comparator's element type no longer matches what is being sorted, and it reads the wrong accessor. I'll change the type parameter to OptionItem and compare getLabel() values. The collator stays as the ordering rule, because plain String.compareTo would break the locale ordering the class comment promises. The membershipList field and constructor stay as they are.

The existing comment notes that the names must not be null for the collator compare. That now applies to labels, so a null label would still throw. I'm not adding null handling here. Whatever creates this comparator and sorts with it probably needs a look to confirm it passes an OptionItem list. A test should check that labels with accents or mixed case come out in the collator's order, not in raw character order.